ReadUriTextSuspend, the suspend block that reads text from a content Uri, does not compile: its constructor sets its fields before it calls the superclass constructor. It should build cleanly and keep the same arity, completion, context, uri and variant, so the Uri-reading path works again.

Right now the constructor assigns variant, context and uri first and only then calls super(2, completion). Java requires the explicit super call to be the first statement, so javac rejects the class. The fix is to put super(2, completion) first and follow it with the three assignments. Each assignment uses only a constructor parameter and nothing that E5.j sets up, so the order does not change what ends up stored. I am not adding a factory method or an init helper, because moving one statement is enough.

I also plan to declare the interface as M5.e_2<Object, Object, Object> instead of the raw type, which probably keeps the override checks quiet. I still need to confirm that M5.e_2 really has three type parameters. I should also check whether E5.j's constructor calls any overridable method that would read these fields before they are set. A test should pin down that the class compiles, that the superclass gets arity 2 and the same completion, and that context, uri and variant keep the values passed in.